The connect retry thread no longer builds against the current APIs. The loop result type now lives in a different package, the connection listener's callbacks have new names, and transports open their connection lazily in setTimeout. The thread should keep retrying, reporting and giving up exactly as before.

Each iteration of ConnectThread works the same way. Under owner.lock it tells the listener an attempt is starting and passes the attempt count. It then calls owner.transport.connect(owner.connectType) and reports onConnected. On failure it computes giveup as attempts >= maxAttempts and asks the listener whether to stop, returning LoopResult.TERMINATED if it says yes. That logic stays. What has moved is around it. LoopResult is now in stdio, and the new worker.LoopThread already imports it from there. The listener methods are now notifyStarting and handleConnectFailure. The client channels open their socket inside setTimeout, so that is the call that actually connects.

I rename the callbacks and call setTimeout, leaving the locking and the giveup rule untouched. setTimeout now declares IoFailureException instead of hiding it, so the failure branch probably catches it as before. That needs a quick check. Because setTimeout does nothing once the socket exists, a retry after a failure still reaches the open path. Tests should pin down three things. Callbacks must fire in order with the right attempt count. A channel failure must reach handleConnectFailure with giveup true on the final attempt. A true return must end the loop as TERMINATED.